The gifts screen test reaches into the screen's generated binding class by casting to it. This ties the test to layout internals, so it breaks when the binding is renamed or reworked. The test should pick the gift pack the way a user does, by its visible text.

Today GiftsTest casts screen.binding to GiftsBinding2 and calls performClick on threeGiftCard. The rest of the test already works from what is shown: it reads the texts under the decor view through Screens.texts and checks labels such as "Gifts: 3". The cast is the one place that depends on the generated binding type. The same coupling probably shows up in AlriroListFragmentTest, which reaches for sheet.binding.cardView, so that test needs the same treatment. I will tap through Screens.click on the decor view with the label "Gifts: 3" and wrap the call in assertTrue, so a missing label fails loudly and does not pass silently. After that I can drop the GiftsBinding2 import.

One thing still needs a look. The click has to land on the card that carries the purchase handler, not only on the text view. If Screens.click only hits the text view, the card's listener may never run. The assertions stay the same: after settling, store.bought is exactly ["three_gifts"] and no activity is started, because the store refuses the purchase.